When sending a message to the Spotify app fails with a RemoteException, the failure is only logged and the caller never learns of it, so the request silently hangs or looks successful. Such failures should surface to the caller as an error so the request fails properly.

Right now the send method in RemoteSession throws DisconnectedException when the state is DISCONNECTED. Otherwise, if outgoingMessenger exists, it wraps the message bytes in a Bundle under "MESSAGE_BODY" and sends it. A RemoteException from that send is caught, logged at info level and swallowed. The comment above the block even says no exception reaches the caller. So a caller waiting on a reply to that message gets nothing back and cannot tell the message was lost.

I'll keep the info log and rethrow the RemoteException wrapped in ApiException, so the failure joins the existing error path for requests. I still need to check that ApiException has a constructor that takes a cause, and that callers of this method deal with it the way they already deal with API errors. The case where the messenger is null is left alone, so it still only logs and drops the message, and I'll reword the comment to describe both cases. A test should make the messenger throw RemoteException and check that the caller gets an ApiException whose cause is that RemoteException, and that the request is reported as failed.